The user session object's network calls (binding Alipay, password, phone and WeChat login, requesting an SMS code, cancelling the account, updating the profile) take their success and error callbacks as assorted named classes. Those classes come from unrelated screen and feature packages such as image decoding, orders, product detail and shop. The session layer therefore depends on UI code, and any caller has to find and build the one matching class to call it. The callbacks should be plain Kotlin function types instead, so any caller can pass a lambda and the session code stands on its own.

Right now every suspend call in UserSession hands its outcome to a callback typed as a specific class. sendRequest takes ActionDispatcher and SettlementLambda. The three login variants take ActionDispatcher and UiLambda. sendPhoneCode takes DispatchLambda and ScreenLambda, submitRequest takes ResetStateAction and RealNameVerifyLambda, and updateUserInfo takes TaskRunner and ProfileEditCallback. These names are unclear and come from packages like app.imagedecode, app.orders.ui, app.task, app.product.detail, app.dispatch3, app.order.ui and app.shop. The session object imports all of them even though it only ever invokes them. That couples a data-layer singleton to screen code. It also means a new caller cannot just pass a lambda.

Looking at how the bodies use these callbacks, the shapes fall into three groups. Success with no argument covers bind, the logins, cancel and profile update. sendPhoneCode's success passes a possibly-null string, probably taken from the PhoneCodeResult. Every error callback receives an Int code and a String message. So I type success as () -> Any? or (String?) -> Any?, and error as (Int, String) -> Any?. I pick Any? as the return type rather than Unit. That way existing callable objects can still be passed if they implement the matching function interface with a non-Unit return, and ordinary lambdas are fine as well. I considered declaring a shared callback interface or typealias in this package instead. But that is just another named type callers must construct, and plain function types say everything needed.

Once the signatures change, the imports of those nine classes are no longer used and I drop them. NavigationAction is still needed because the lazy preference holder is built from NavigationAction(6). That class is probably declared with a broader return type than UserPreferenceStore. So I keep it as the initializer but cast the resulting lazy to Lazy<UserPreferenceStore> so prefsHolder keeps its declared type. The cast is unchecked. If NavigationAction(6) ever produced something else, the failure would show up at prefsHolder.value rather than at construction. I leave its behaviour as it is.

The behaviour of each call must not move. The comment in sendRequest states that a null body, such as from an HTTP error, calls neither callback. That rule holds across these functions: when response.body() is null, nothing fires. updateUserInfo still sends null profile fields as empty strings. I am only changing parameter types, not branches, so the success and error paths should fire under exactly the same conditions. Thrown exceptions from ApiClient.service also still escape the suspend function rather than reaching onError.

Every caller of these functions elsewhere in the project currently passes instances of those named classes. Each call site needs a look. Where the class already implements the right function arity it may compile unchanged. Otherwise the call site should switch to a lambda, or the class should be adjusted. Those classes may become unused afterwards and could be cleaned up, though I should check whether anything else still references them before deleting anything. A Logger2 overload taking a message plus varargs is being added alongside this. It is probably for callers that log the error code and message, but it does not affect this file.

A test should pin down the callback contract per function. A successful body invokes only onSuccess, and sendPhoneCode's success carries the nullable string. An error body invokes only onError with the code and message from the payload. A null body invokes neither. A plain Kotlin lambda should be accepted for every parameter, proving no named class is required. The preference store should still resolve through prefsHolder without a ClassCastException.